In the client feedback favourites view, the local variable that holds each newly loaded page of feedback records is named `orders`. It looks like a leftover from an order list. Rename it so the paging code reads as feedback loading and doesn't mislead maintainers, with no change in behaviour.

In ClientFeedbackFavView's load callback, the code dismisses the hud and parses ar.Data. It reads "total" into totalRecords and turns the "recordList" array into a List of JSONObject. If that list is non-null and non-empty, it appends the list to the end of feedbackList and increments pageIndex. The list variable is called `orders`, which probably came from copying an order-list view. Nothing here deals with orders, so the name makes a reader wonder whether the wrong data is being appended.

I'll rename the local to `feedbacks` in its declaration, the null and size check, and the addAll call. It's a local, so nothing outside this block refers to it and nothing else needs to change. The null check, the append position and the pageIndex increment stay exactly as they are. No new test is needed beyond confirming that paging still appends records and advances pageIndex as before.